The marketing account screen's activity carries several misspelled private names that make the code harder to read and search. The two transaction-type adapter fields are spelled "receiptdapter" and "outgodapter", and the helper that returns the date one month back is called "getgetMonthAgo". The misspellings also appear in a code comment. Please fix the spellings everywhere they occur in that class, including the comment. Behaviour must not change: the same adapters, click handling, default selections and date ranges should result. The goal is only that the names read correctly and can be found by what they mean.

The activity holds two TransactiontypeAdapter instances in lateinit fields, receiptdapter and outgodapter. Each is created in the setup code and attached to receipt_recyclerview or outgorecyclerview with a three-column GridLayoutManager. Each gets an item click listener that clears the isIsselect flags, marks the tapped entry, stores it as receiptTransaction or outgoTransaction and calls notifyDataSetChanged. Each is also fed through setList from the view model observers. There is a private helper, getgetMonthAgo, which uses Calendar to step the current time back one month. Its result is used to initialise the start dates and millisecond values for both the receipt and outgo ranges, both in the reset paths and in a later block that also sends a broadcast.

Nothing here is broken at runtime. The problem is the names. "dapter" is a truncated "adapter", and the doubled "get" in getgetMonthAgo is a stutter. Someone searching for "Adapter" or "MonthAgo" as a word would miss or misread these, and the comment near the outgo reset path repeats the bad helper name. Since all three identifiers are private to the class, renaming them is purely local.

I will rename the fields to receiptAdapter and outgoAdapter, matching the camel case already used by receiptTransaction and outgoTransaction, and rename the helper to getMonthAgo. I considered also fixing the other odd spellings, such as receipttranslist, outgomstartDate and tvshai, and the TransactiontypeAdapter class itself. Renaming the class would reach into other files. The lowercase field names are used widely, and some may mirror layout ids behind the synthetic view references like receipt_recyclerview and outgorecyclerview, which would need a look before touching. Keeping the scope to the clear typos keeps the change easy to review.

Every use has to move with the declarations: the lateinit declarations, the constructor assignments, the adapter wiring to each RecyclerView, the setOnItemClickListener registrations, the notifyDataSetChanged calls inside the click handlers and the reset paths, and the setList calls in both observers. For the helper, that means the definition and each call site where it sets a start time in milliseconds and a start Date, in the two reset paths and the later block. The comment that says "Each call to getgetMonthAgo reads the clock separately" needs to name getMonthAgo. Its point stays true, since the two calls are still separate. Because the old names will no longer exist, a missed reference would fail to compile rather than hide, so the compiler catches anything I overlook. I should still search the project for the old names, in case anything outside the class refers to them, though as private members they shouldn't be reachable.

On edge cases, the rename leaves logic untouched. The observers still append to the lists rather than replace them. An empty result still throws on index 0 and is caught. getMonthAgo is still called twice per range, so the millisecond value and the Date can still differ slightly. I am not changing any of that here.

No test needs new assertions, since behaviour is identical. A successful compile is the main check. A quick manual pass is enough to confirm it: open the screen, confirm both grids show their types with the first selected, tap an item to see the single selection move, and confirm the default range still starts one month back.